When removing a favorite mixtape fails, the app should tell the user the mixtape was not removed. Today that warning is built and shown from the background task doing the removal, which is not allowed on Android and risks a crash instead of a message. The same happens when removing a favorite track or a playlist. Separately, pulling to refresh on the favorites screen before the first load has finished calls clear on an adapter that does not exist yet and crashes. Refusals should show their dialog reliably, and an early refresh should just load.

Right now the removal helper reads the JSON reply, and when Response is anything other than exactly "success" it builds an AlertDialog and calls create().show() on it. That helper is called from RemoveTrack's doInBackground, so the dialog is shown from a worker thread. That's the bug. The other problem is in onRefresh, which calls mAdapter.clear() unconditionally. mAdapter only exists once a load has filled the list, so an early swipe dereferences null.

For the dialog, the fix I want keeps the builder where it's made but moves the show to onPostExecute, which runs on the main thread. I'll add a field, removeRefused, to hold the builder. The background path stores it there instead of showing it. At the top of RemoveTrack's onPostExecute, if the field is non-null, I show it and clear it so a later removal doesn't show a stale dialog. Passing the refusal back through the task's result string would also work. But the dialog is already built in the helper, and FavoriteTrack and PlaylistActivity have the same shape, so one field pattern keeps all three consistent. The show sits before the dialog.isShowing() check, so the refusal appears even when the reload branch is skipped. Building an AlertDialog.Builder with getActivity() off the main thread is probably fine, since only showing it touches the window. For the refresh I just guard the clear with a null check and still start LoadOperation.

I'll also touch up the long-click comment, since it should talk about the listed mixtape rather than albumID. A test should check three things. A non-"success" response produces exactly one dialog, shown after the task finishes. A "success" response produces none. A swipe before any load doesn't throw and does start a load.